APN configuration data serializes wrongly when any field holds non-ASCII text, for example a username or password with accented letters. The length headers and the buffer size come from string character counts, but the payload is written as UTF-8 bytes. When the two differ, the buffer overflows while being filled, or the headers no longer match the payload, so the receiver cannot parse the data back. Serialization should work for any text in these fields, with each header matching the number of bytes actually written for its field.

Right now `toByteArray` sizes its `ByteBuffer` as `APN_INDEX` plus `apn.length`, `mcc.length`, `mnc.length` and the nullable credential lengths. It writes those same `length` values as one-byte headers. Then it writes each field with `toByteArray(Charsets.UTF_8)`. Kotlin's `String.length` counts UTF-16 code units, not UTF-8 bytes. For ASCII the two agree, which is why the comment's "internet"/"525"/"01" example gives 18 either way. A character like "é" is one unit but two UTF-8 bytes, so the payload is longer than the allocated space. Then `put` runs past the buffer and should throw, and in any case the headers no longer describe what follows.

The fix is to encode each field to UTF-8 once at the start and use the resulting arrays everywhere: in the allocation sum, in the headers, and as the payload. Encoding once keeps size, header and body consistent by construction. That is better than adding a separate UTF-8 byte-count helper next to the existing repeated `toByteArray` calls, because each field would still be encoded twice and the two paths could drift apart. Null credentials still get a 0 header and write no bytes, as before. The surrounding comment needs updating to say the sizes are UTF-8 byte lengths.

Each header is still a single byte written with `toByte()`, so a field over 255 bytes would wrap. This change does not address that. The parser probably reads these headers as byte counts already, but that needs a look. Tests should round-trip a configuration whose username and password contain multi-byte characters. They should check that each header equals the field's UTF-8 byte count and that the total size matches. They should keep the ASCII 18-byte case and cover null credentials.